The dialog classes look up styles, layouts, animations and view ids through separate wrapper classes in app.mahjong, such as StyleRes, instead of the generated resource class R of com.galnono.android.game.mahjong. This indirection should go away, so that BaseDialog and its sibling dialogs reference resources directly and consistently.

BaseDialog passes StyleRes.dialog to the Dialog constructor and hands StyleRes.noAnimationDialog to window.setWindowAnimations. These wrappers probably just mirror values from the app's generated R class. Keeping two names for every resource invites drift, and it hides whether a style really exists. The direct answer is to import com.galnono.android.game.mahjong.R and use R.style.dialog and R.style.noAnimationDialog. I don't want to add yet another alias layer or leave the wrappers behind as delegates. In BaseDialog I only need to swap the import and the two references. Layout, padding and the setCanceledOnTouchOutside behaviour stay untouched.

The same swap applies in ProgressLoadingDialog for its style, layout, anim and id lookups. Other users of AnimRes, IdRes, LayoutRes and StyleRes still need a search before those classes can be deleted. A test, or at least a launch check, should confirm that BaseDialog builds with the dialog theme and without window animation, exactly as it did before.